The home main tab fragment no longer builds. The pieces it relies on have moved to new names: its home view model, its list adapter, the status-bar holder view in its layout, the login manager's account stream, the floating view and the feature switch for success cases. The fragment still calls all of these by their old names. Bring it in line with the current APIs so the home tab compiles again and behaves exactly as before. The sections it reloads on each event, the data it refetches when shown, and the status-bar colour fade as the list scrolls must all stay the same.

Right now the fragment attaches itself to its helpers through method-style calls. It passes the view model to the adapter through `setListener`. It tints `binding.mainStatusHolder` while the list scrolls. It reads LiveData from getters such as `getVolunteerOverview()`, `getScoreInfo()`, `getSuccessCases()`, `getNews()`, `getRankList()` and `getSearchColleges()`. In `onVisibleToUser` it decides what to refetch through predicate methods such as `shouldRefreshVolunteerOverview()`, `isVolunteerOverviewStale()` and `isScoreInfoEmpty()`. It also calls `refreshSection1Again()` on the adapter, `getAccountLiveDataObservable()` on the login manager, `floatView.D()` and `AspireSwitchManager.isSuccessCaseEnabled()`. None of these names match the current shapes of those types. The view model now exposes properties: `volunteer`, `score`, `caseData`, `newsData`, `rankData` and `colleges` for the data, plus boolean properties such as `shouldUpdateVolunteer`, `isStaleVolunteer`, `isCaseEmpty`, `isRankEmpty` and `isCollegesEmpty`. Its loaders are now `loadVolunteer`, `loadScore`, `loadCase` and `tryLoadNews`. The adapter takes a `listener` property and offers `reloadSection1`. The layout's status view is `statusHolder`.

The cause is only a naming and API-shape mismatch. Nothing about behaviour needs to change. Other code in the same module is going through the same move, including new binding classes and Rx calls written with the standard operators. So I will update this fragment to the current names and leave its logic alone. I could add deprecated forwarding methods on the view model and adapter so the fragment keeps its old calls. I won't: that leaves two vocabularies in place, and the names that callers use are the ones that should win.

The part to watch is keeping each mapping exact. The volunteer-overview observer calls `refreshSection1()`, and that stays as it is. The profile, login and score observers used `refreshSection1Again()`, and they move to `reloadSection1()`. I must not merge the two. The VIP observer still reloads only section 8, and it still updates the float view, now through `updateVisibility()`. That name tells me more than `D()` did, but I should check that it does the same work. The switch check for success cases becomes `isHomePrinovioEnabled()`. That name is unclear. I need to confirm it gates the success-case section before relying on it, because a wrong switch would silently hide or show that section.

In `onVisibleToUser` the conditions keep their logic. Volunteer data reloads when it should update or is stale, and score data reloads when it is empty or stale. Success cases load only while empty and while the switch is on. News goes through its load-if-stale path, now `tryLoadNews`, and only when the news switch is on. The rank list and search colleges load only when empty. The profile observer still reloads volunteer, score and search colleges. The scroll listener keeps its thresholds: transparent while the scroll is at most one status-bar height, solid `#FF2C00` beyond two heights, and blended in between. Only the view it tints changes name. `provideStatusBarView` must return the renamed holder as well, or the base class would pad the wrong view.

Outside this file, the view model, the adapter and the layout need to actually carry the new names. For the view model that means LiveData and booleans exposed as Kotlin properties, not functions. The login manager needs `getLoginAccountLiveData`, and the float view needs `updateVisibility`. I will check each one rather than assume it.

A test should pin the observable behaviour. A profile or score change reloads section 1 through `reloadSection1`, while a volunteer change uses `refreshSection1`. A VIP change reloads only section 8. Becoming visible with empty rank and college data triggers their loads, and with the success-case switch off, no case load happens. A scroll test should check that the status holder is transparent at exactly one status-bar height and solid just past two heights.